When a call from one of the line's contacts ends, its row on the calls tab doesn't show the contact's name, and tapping it doesn't reliably open that contact. The incoming-call screen and its notification already name the caller. The call log should do the same, so users can see who called and jump to that contact.

Today logCall in Calls copies the number, contactId and date from the AlgorithmStore.CallInfo onto the row and works out the duration from its start time, but it never sets row.name. There is a second problem upstream. SipCallManager.incomingCall builds the CallInfo with a contactId of -1 and only looks up the real contact id afterwards, for the notification and the call screen. So an inbound call's logged row has neither a contact id nor a name. The fix is to resolve the contact id with ContactsUtil.getContactId before addCall and pass it into the CallInfo. The later notification and screen code reuses that same value.

In logCall I fill row.name with ContactsUtil.getOverlayDisplayName for the call's contactId, using MyIDsApplication.context. I only do this when contactId is greater than 0, so unknown callers (id -1) keep a null name. That matches how ids are treated elsewhere. I'm taking the name at logging time rather than joining on display, which is probably fine because the row already stores the number the same way. A test should receive a call from a contact's number and end it. Then the calls tab row should show "Ann Lee", and clicking the row should start an activity with that contact id as its ContactID extra. To do that, CallsTabTest.onlyRowOnTheCallsTab has to become internal.